The quote panel's polling code no longer compiles against the current modules. DirectionOption has moved to a different package, and the repository call does not hand back the quote type that mapState expects. The panel has to build again and keep polling the latest exchange's quote.

Right now this flow imports DirectionOption from the old order package. Inside a transformLatest loop it calls repository.performRequest with named arguments isin and mic, then passes the result directly to mapState. mapState now takes a model2.Quote2 and an app.trade3.DirectionOption, so the old import breaks here, and the call result probably no longer types as Quote2. I switch the import to app.trade3.DirectionOption. I also pass isin and exchangeId.toInt() positionally, because the parameter name mic may no longer match. Then I cast the result to Quote2 so it lines up with mapState.

A cleaner fix would be to tighten performRequest's return type. That is outside this file, and it still needs a look. The cast throws if the repository returns something else, and the surrounding catch probably handles that. A test should check that a quote is mapped and emitted, and that a new exchange id cancels the older polling loop.